NPCs and players have no body in the 3D scene. Their type or look is known, but the actor classes never produce a model, so the renderer has nothing to draw, pick or bound for them. I want each actor to show its body model at its position. An NPC should use its type's model files with that type's recolours and retextures. A player should use its body parts, or the NPC type it is transformed into. Actors should also answer the scene's click tests, bounds and height queries, and be drawn in the right pass when their faces are see-through.

PanelHost is the shared abstract base of NpcInfo and NpcAvatar and extends EntityBase. Today it holds the movement toggle and some other actor state, but nothing model-related, so there is no hook through which the scene can draw an actor. The renderer talks to scene entries through a wide set of EntityBase methods. Their names, such as pickLeft, pickUp, findNeighbor, tryPlace, describe, getCount and checkSelf, are unclear, but their roles can be grouped. Some draw and return a CanvasPool. Some rebuild without drawing. Some hit-test a screen point, some return a BoundingSphere, some return a height, and some report transparency. The rest say whether the entry may be merged with neighbouring static scenery or share normals with it.

I'll keep model building in one abstract method, buildModel(camera, flags), and let each subclass decide where the model comes from. Everything else lives once in PanelHost. The alternative would be to implement the whole EntityBase surface twice, once in NpcInfo and once in NpcAvatar, which duplicates the drawing, picking and bounds logic for no gain. A static helper, mergeModels, covers the common path. It loads each ModelData2 from ClientMessages.sourceStore, returns null if any part isn't loaded yet, and rescales parts whose version is below 13 by 2. When there is more than one part it merges them, then applies the colour and texture replacements if those arrays aren't null. Finally it asks the camera to create the model with light values 64 and 768, reading Engine.cacheSeed with the same multiplier other code uses.

The result is stored in models[0], a one-slot array, so the read-only queries can use the model drawn last without rebuilding it. The drawing paths build with flags 2048, draw at getBounds() with transforms[0] so the pick tests see the same matrix, and record isTransparent() in the transparent field that the scene's ordering queries return. The rebuild-only paths use flags 0. Hit tests, bounds and height all fall back cleanly when models[0] is null: false, null (via makeRecord), and 0. The height is the negated getMinY, because models extend upward into negative Y.

Actors move, so every "can merge with static scenery" query returns false. The normal-sharing and cell-clearing methods (moveTo, moveBy, copyTo, fillRegion, clearCell, clearAll, reset) should never be reached for an actor, so they throw IllegalStateException. That way a wrong call shows up loudly instead of silently corrupting shared normals.

In the subclasses, NpcInfo rebuilds when models[0] is empty or its definition differs from the cached modelType. NpcAvatar needs a new PlayerAppearance holding the body model ids and a transformId, where -1 means not transformed. Its getModelIds skips empty parts. A transformed player loads the NPC type through KeyBlock.defaultHandler and reuses that type's recolours. One edge I still need to check: the cache key ignores flags, so a model first built with flags 0 is then reused by the draw path that asks for 2048. There is a second open item. The comment on models says it is emptied when the toolkit changes, but the code that actually does the clearing on toolkit switch still needs a look.

Tests should cover these cases. A null definition or appearance gives no model, and drawModel returns null. A missing model part also gives null. A second build with the same type or look returns the identical cached instance, while a changed type rebuilds. getModelIds drops every -1 entry and keeps the order of the others. An actor with no model hit-tests false, has height 0 and returns null bounds. The merge-related queries return false, and the normal-sharing calls throw.